Serializing a MWPKingfishBedimUnsolvableBean fails after a View has been attached with setView, because the View cannot be serialized even though the bean claims to be Serializable. Serialization should succeed and keep every other field, and a restored copy should simply have no View.

The bean extends SimpleBannerInfo, implements Serializable, and holds a plain View field set through setView. Default serialization tries to write that View, and a View is not Serializable, so writing any bean whose view is set throws NotSerializableException. The other fields — img, signature, priority, description and enabled — probably serialize fine on their own.

Marking the field transient would also stop the failure. I would rather keep the persisted layout exactly as the default one and only control what goes out. So I plan a private writeObject that uses putFields, writes every field under its current name, puts null for "view", and then calls writeFields. Reading needs no change, since a copy then comes back with a null view. The setView doc should say that a copy restored from serialized form has no View.

A test should round-trip a bean that has a mock View set. It should check that no exception is thrown, that every other field matches the original, and that the restored view is null.